Panel's two optional widget slots are called "active item" and "focus item". In practice they are the widgets triggered by the left and right soft keys. The names mislead anyone reading the key handling or building modal panels, and they clash with the real focus concept in Container. The accessors should say what the slots are for.

Today Panel holds activeItem and focusItem with plain getters and setters. The key dispatch code only reads them in two places. On the left soft key, if the target is a Panel with an activeItem, that item gets event 0 when eventType is 0. Otherwise the panel gets 9 or 8. The right soft key does the same with focusItem, falling back to 11 or 10. Nothing treats focusItem as focus. Container has its own focused child, so the name invites confusion. I'm renaming the fields and accessors to leftSoftKeyItem and rightSoftKeyItem. I prefer this to merging the slots into Container's focus tracking, because their behaviour is tied to soft keys and not to focus cycling.

Every caller has to move along with the rename. That means the dispatch thread and the setters in TimerScreen's modal panel and main panel. I'll grep for any other uses. Behaviour should not change. A test could build a Panel, set both items, and check that each soft key press delivers event 0 to the right widget's listener. It should also check that an unset slot still falls back to the panel's own event codes.